The photo picker test currently checks only one way of adding a camera photo to a compose draft: through the picker's camera cell, which comes back as result 3. The compose sheet has its own "拍照" entry, and nothing checks that a photo taken from it actually shows up in the draft's image list. That path has to keep working alongside the picker path. The test should show that a photo from the sheet lands in the right position among the images already there.

The existing test `cameraCellReturnsPhotoAsResult3` opens the picker from a compose screen and takes a photo via the camera cell. It checks that result 3 carries the photo back, and then that `edit.images` holds the camera file followed by the drawable placeholder. It never uses the compose sheet's own face_photo button, whose action dialog has a "拍照" item that probably starts the camera with request code 1000 and writes to a file path passed in `MediaStore.EXTRA_OUTPUT`. I am folding this check into the same test so it starts from the state already built up, and I am updating the doc comment to mention it.

The photo probably goes under WeiBo/Photo on external storage, and Robolectric reports storage as unmounted by default. So I first set `ShadowEnvironment` to `MEDIA_MOUNTED`; otherwise the activity may refuse or pick another path. I click face_photo and take the second child of the action_items layout in the latest dialog. I assert its text is "拍照" so that an item reorder fails loudly instead of silently clicking the wrong action.

After the click I pull the next started activity for result and assert request code 1000. I read the output Uri's path and create an empty file there, because the activity likely checks that the file exists before adding it. Then I feed back `RESULT_OK` with a null intent, since camera apps writing to EXTRA_OUTPUT usually return no data. The expected list puts the new `file://` shot after the earlier photo and before the drawable placeholder, which pins down that the sheet path inserts before the trailing add-button entry rather than after it.